The report screen refers to its resources by bare integer literals. That covers the two toasts for "no reason selected" and "report sent", the layout inflated for each reason option, and the toolbar's up-indicator drawable. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource IDs are regenerated, so the screen can show the wrong text or image, or crash. The report screen should refer to these resources by their symbolic names, the same way the other screens are moving to. The behaviour users see should stay the same.

Right now ReportActivity passes raw numbers such as 2131886297 and 2131886304 to Toast.makeText, 2131558616 to View.inflate for each reason radio button, and 2131230949 to setHomeAsUpIndicator. These values are only valid for one particular build of the generated resource table. Adding or removing any string, layout or drawable can shift the IDs, and the literals would then point at different resources without the compiler noticing. They also hide intent. You cannot tell from startPushRegistration which message appears when no radio button is checked, or which message appears after postReport succeeds.

The fix is to import the app's R class and use R.string.report_no_reason, R.string.report_sent, R.layout.item_report_option and R.drawable.icon_beta. I could put the numbers into named constants local to the class, but that would keep the fragility and only rename it. Using R lets aapt and the compiler check every reference. The same replacement is happening in QuestionSupplementActivity, BestAnswerActivity and QuestionPostActivity. QuestionSupplementActivity also uses R.drawable.icon_beta for its up indicator, which is consistent. I still need to confirm that each symbolic name exists in the resources and resolves to the resource the old number pointed at. Before changing the code I should record what each old ID resolved to, so the mapping is checked and not guessed.

Control flow does not change. The checked-id test against -1, the use of option keys as view ids, and the progress bar hiding in withFinallyAction all stay as they are. A test should check three things. With no reason selected, the report_no_reason toast appears and nothing is posted. After a successful post, report_sent appears and the activity finishes. Each fetched option inflates as a RadioButton from item_report_option.